FuzzRunner no longer compiles against the reorganised shared libraries. Several types it depends on have moved to new packages or been renamed. Pair now lives under the common tuple package, ExecutableInstance now lives under the TIR types package, the strategy key used when recording kept values has a new name, and so does the result type returned when a ranked test executes. The runner should build again against the current layout and behave exactly as it does today, with no change to how tests are scheduled or recorded.

The fuzz loop in FuzzRunner polls a RankedTest from the corpus, executes it, and keeps the result. Later, for every executed test whose outcome is KEEP or INTERESTING, it records that test's values with the strategy. The values are keyed by a builder call with the argument 5, scoped to the executed test. The imports and type names this code uses point at packages that were moved in the library reorganisation. Pair is now in com.zalviren.cover.common.tuple and ExecutableInstance is in com.zalviren.tir.types. The same relocation is being applied to the defaults, invoke, spring and suggestion packages. The old names no longer resolve, so the class fails to build.

I'm treating this as a pure rename. I'll point the imports at the new packages, use the suggestion package's renamed key type TargetInfo in place of ValueKey, and declare the local from task.execute() as TestRanking. I'm keeping the local variable name taskResult so the rest of the loop reads the same. I'm not adding adapters or aliases for the old names. Other modules are migrating directly, and keeping both sets of names alive would only spread the confusion. TargetInfo.builder(5).forTest(...).build() probably keeps the old builder's meaning, but that needs a check against its definition.

Nothing about the control flow should change. The truncate, poll and execute order stays the same, tasks that yield no test still use up an iteration, and only KEEP and INTERESTING outcomes are recorded. Files in the project that still use the old names also need updating. A test should run the runner over a small corpus and check that the iteration count, the recorded strategy entries for kept and interesting tests, and the follow-up tasks all match the previous behaviour.